Backing up and restoring the local database breaks wherever the app's data directory is not the hardcoded one, such as under the Robolectric test environment or on devices with a different per-user data path. Backup and restore should read and write the same database file the app actually opens, wherever the system puts it.

Right now `realizaBackup` and the restore routine build the database location by hand from `Environment.getDataDirectory()` plus a fixed package path and `acs.db`. That assumes one layout. In a Robolectric run, or on multi-user devices, `getDatabasePath` points somewhere else. So backup copies a missing file and restore writes beside the real database. The DB helper already keeps its own `DB_PATH`, but it is private and also hardcoded. I'm making `DB_PATH` public and having the `DB` constructor set it from `context.getDatabasePath(DATABASE_NAME).getParent()`. Backup and restore will then use `DB.DB_PATH + "acs.db"`. I'm not passing a Context into these static methods, because that would change their signatures for every caller.

The catch is that `DB_PATH` only gets the real value after some `DB` has been built. Until then the static default is still the hardcoded `/data/data/...` path. Backup is probably only reached after startup has built the helper, but I still need to check that. `createDataBase` also has to close the helper before copying the asset over the empty file. A test should run `createDataBase` and check that `getDatabasePath("acs.db")` exists. It should also check that a backup followed by a restore lands at that same path.